The banner repositioning code is hard to follow because its parameter and field names don't match what the values do. BannerAdHelper.updateBannerPosition names its arguments as if they were gravities and padding. BannerPositionTask stores them as single letters and a field called `rule`. Callers and maintainers should be able to see from the names that the values are a left margin, a top margin, and whether to align the banner to the top. Behaviour must stay exactly the same.

Today updateBannerPosition takes gravityVertical, gravityHorizontal and padding and passes them straight into BannerPositionTask as l, t and r. The task keeps them as left, top and rule. In run(), when BaseAdManager.getM_bannerlayout() is non-null, it builds fresh WRAP_CONTENT RelativeLayout params. It copies rule into BannerAdHelper.alignTop, centers the banner horizontally, and picks ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM based on rule. It then uses the first value as leftMargin and the second as topMargin. So the helper's names are misleading: the "vertical gravity" is really the left margin, and "padding" is really the top/bottom choice.

I'll rename only, with no logic change. The helper parameters and the task constructor become left, top and alignTop. The constructor uses this.-qualified assignments, and the field becomes alignTop to match BannerAdHelper.alignTop. The argument order and types stay the same, so existing callers of updateBannerPosition still compile and behave the same. The only subtle part is the shadowing inside the constructor: the parameters left, top and alignTop hide the fields of the same names, so each assignment must be written with this. A test should check that true gives ALIGN_PARENT_TOP and false gives ALIGN_PARENT_BOTTOM, and that the margins land in leftMargin and topMargin unchanged.